When ShowroomActivity is created again while the embedded HTTP server service is still running, the local page never loads. The XWalkView stays off the local host because no "server up" signal arrives for the new activity. Recreating the activity, for example after it was destroyed while the service lived on, should still show the cached local page served from the embedded server.

Today onCreate asks Showroom.serviceIsRunning whether EmbeddedHttpService is up, and it calls startEmbeddedServer only when it is not. The page is loaded in response to the INTENT_LOCAL_SERVER_UP broadcast, so skipping the start also skips the broadcast. A freshly created activity that registers its receiver then waits forever, and the page is never loaded. The running-service check seemed like a guard against starting twice, but it starves the new activity of the one signal it depends on.

I'll drop the check and always call startEmbeddedServer. A service that is still running queues the start and broadcasts again for this activity. A server that is already running keeps its port and keeps serving. That last point probably needs a look in EmbeddedHttpService to confirm it doesn't rebind and fail on a repeated start. I prefer this to reworking the check into a direct page load, because loading only when the server signals keeps a single path into the page. The test fakes a running EmbeddedHttpService through the shadow ActivityManager's service list, builds ShowroomActivity, runs the host until idle, and asserts the XWalkView URL equals Showroom.LOCAL_HOST.